When a driver confirms departure, the order-status update ("1", transporting) goes out with the wrong price value. It should carry the order's agreed transaction price, so the backend records the right quoted price (for example 1200) once the car departs.

In the send-car confirmation dialog, the "sure" button closes the dialog and calls updateOrderStatus with OrderStatusEnum.ORDER_TRANSPORTING and status "1". The last argument it passes now is prcTyp. Judging by the name, that is a price type rather than a price. The departure request test checks only "odrStat":"1" in the confirmationOforder request; that argument probably maps to quoPrc. In that case the request either sends a type code or sends no real price. The actual amount is in the loaded order detail, orderDetail.value?.transactionPrice.

I'll pass orderDetail.value?.transactionPrice there instead. The safe call means that if the detail hasn't loaded, null goes through. I still need to check how updateOrderStatus handles a null price. Other callers that pass prcTyp are worth a look too, but I'm limiting this fix to the departure path. The test should check that the departure request contains both "odrStat":"1" and the order's transaction price as quoPrc. It should also put the request body in the assertion message so a failure shows what was sent.